Course loads started from HomeStatusPublisher.onMessage are tied to the shared UI bus instead of being identified individually. Each load should carry its own process-unique id, like other screens and requests, so one load's results can be told apart from another's.

Right now onMessage stores the incoming statusCode and builds a fresh UserCoursePresenter for every message. It passes that presenter UiBusProvider.getInstance().getBus(), the publisher as listener, and the category name, then calls loadCourses. Every presenter gets the same bus object, so nothing separates one load from the next. If two messages arrive for the same category, their results probably cannot be matched to the call that asked for them. Keying on categoryName alone would not fix that, because repeated categories still collide. I want a single process-wide generator, shared with activity and fragment ids and presenter request codes. It should start at 1 so that 0 never names a live id, and increment atomically so concurrent callers never get the same value.

Here I swap the bus argument for a freshly generated id and drop the UiBusProvider import. UserCoursePresenter's constructor probably has to take an int instead of a bus. I also still need to check how it currently uses the bus to deliver results, so that the listener path keeps working. A test should show that two successive onMessage calls hand their presenters different positive ids, and that statusCode is still recorded before the load begins.